The code that rebuilds a crash report from a crash directory and uploads it still reads the app context, the upload URLs and the device id through a config holder with unclear accessor names. It also leans on small string helpers spread over unrelated packages. As a result, a host that sets everything up with `InsightConfig.init` cannot count on this path seeing that context, those URLs and that device id, and the code is hard to test. Reports from a crash directory should use the host-initialised config and produce exactly the same content as before.

Today the file builds the upload for a saved crash directory in a fixed way. It picks a stack, falling back to the native or Java stack plus a "\nCaused by: " line that says whether the crash was an OOM. It merges the step files named after the directory with suffixes .0 through .5, and sets crash_type to "step" or "simple". It fills header keys from a generated universal header without overwriting existing ones. It writes a unique_key of the form "android_" + device id + "_" + crash UUID + "_" + LAUNCH only when none exists. Finally it sends LAUNCH crashes to the launch URL and everything else to the Java crash URL. All of this reaches the runtime through `OooOO0_2`: a static `OooO00o` for the context, `OooO0oO` for the config, and `OooO0o0().OooO00o()` for the device id. What those names mean is unclear from the call sites.

The trouble is that the rest of the crash pipeline now works with `InsightConfig`, which the host fills through `init`. The dispatcher reads `InsightConfig.context`, and the new test calls `InsightConfig.init(app, HostParams())` with a device id of "did42". If this file keeps reading the old holder, a report from a crash directory may not carry the host's device id or upload URLs. So I read `InsightConfig.context` and `InsightConfig.config` for the URLs, and `DeviceInfo.getDeviceId()` for the id, which is the same source the dispatcher's unique-key code now uses.

I also drop the string helpers `ViewUtils.concatTwo`, `StringConcat.concatNumber`, `MiscUtils.concat` and `BuilderUtils.newBuilder`. At these call sites they appear to do nothing more than concatenate or wrap a `StringBuilder`, and I check that before inlining them. I could move them into a shared utility instead, but they pull in packages about views and text that have nothing to do with crash files. Plain `new StringBuilder(x).append(...)`, `name + "." + i` and `entry + "/"` say the same thing directly. The output has to stay identical: the zip directory entry is still `entry + "/"`, children still get `subEntry` plus the file name, and the empty-entry case still gives an empty prefix.

I keep the edge cases exactly as they are. The null checks on nativeStack and javaStack keep their order, and the step loop still stops before 6. A missing or unparsable step file is still skipped. An existing unique_key is never replaced, and crash_time still defaults to 0 when absent. The unique_key here uses a single underscore after "android", while the dispatcher's `putUniqueKey` uses "android__". I leave both formats untouched, because changing either would change keys that may already be reported.

Other things move with this. `ReportData` now comes from `payload`, and the `CommonUtils` import now points at the `app.speed.predictor` class, so the uses of it that remain in this file need a look to confirm they resolve. `putUniqueKey` moves out of that `CommonUtils` into `CrashDispatcher`. Any remaining callers of the old holder or of the removed helper imports probably need the same treatment, and I check that the project still compiles without them.

A Robolectric test should call `InsightConfig.init` with a fixed device id, write a crash directory and build the upload. It should assert that unique_key contains that device id, that an existing unique_key survives, and that LAUNCH picks the launch URL while other types pick the Java URL. It should also assert that step files switch crash_type to "step", that the fallback stack text is exact for both the OOM and non-OOM cases, and that zip entry names keep their slashes.